Several contact fragments have helper methods named setupScrolling or bindScrollView that have nothing to do with scrolling. In SelectContactForCreateChatFragment, the method only toggles the search box's magnifier icon. Readers are misled about what each helper does. The names should say what the methods actually do, with no change in behaviour.

In SelectContactForCreateChatFragment, afterTextChanged calls showSearchResult and then setupScrolling. Despite its name, setupScrolling only checks that searchBox is non-null and the fragment is active. It then clears the compound drawables when the box has text, and otherwise presumably restores the magnifier; its doc comment already calls it the search box icon. The name is a leftover that points a reader toward scroll handling that isn't there. I'm renaming it updateSearchIcon and updating its single caller, leaving the body untouched.

The same misnomer recurs elsewhere, so I'm fixing it consistently. The select-group, friend-circle, and picker fragments get updateSearchIcon too. ContactsForwardFragment gets restoreFullList, and FavourateFragment and ContactsFragment get names describing their ecc refresh, with comments that mention the old name updated. The method is private, so no outside callers should break, though I'll grep for leftovers. Behaviour is unchanged. A check that typing clears the icon and emptying the box brings it back would confirm nothing shifted.